When the current day falls later in the week than the configured week end day, the calculated offset to the next pay-week boundary is one day short. It lands on the week end day itself instead of the day after, unlike every other case. Weekly totals should roll over on the same boundary no matter which day the calculation runs.

`addDays` is meant to reach the day after the week end. When `day < weekEndDayNumber` it is `weekEndDayNumber - day + 1`, and when the days are equal it is 1, so both cases land one day past the week end. The wrap-around branch, taken when `day > weekEndDayNumber`, uses `weekEndDayNumber + (7 - day)` with no `+ 1`. For example, day 6 with week end 2 gives 3, which lands on day 2 of the next week: the week end itself rather than the day after. I add the missing 1 to that branch. That is simpler than reworking the three branches into modular arithmetic, and it keeps them consistent.

The missing or unrecognised week end case gives 0, which always hits this branch, so the comment's `7 - day` becomes `8 - day`. That now matches treating 0 like Saturday (7): day 1 gives 7 and day 7 gives 1 either way. Tests should pin day 6 with week end 2 to 4, check that the less-than and equal cases do not change, and check that week end 0 matches week end 7 for all seven days. Callers that may have compensated for the short result still need a look.